On the HP registration selection screen, the close cross in the subscriber panel is never checked. Nothing confirms that a user can see it says "Close" or reach it with a tap. Other screens' close, back and continue buttons are getting this check. This screen's cross should get it too, so that a missing label or an unreachable button is caught.

Today the login choice test builds HPRegistrationSelectionActivity and only checks that btnEmailRegister and btnLogin open the email verify and rich login screens. The cross, subscriber.ivCross, is not covered at all. If its word went missing, or it were hidden or sized to zero, no test would fail. The same gap is being closed on other screens through a shared helper in the presentation test package. That helper, showsWord, requires a view to be reached by a tap at its centre and to hold the word. The word can come from a WordImageView's content description, from a TextView's text, or from any visible child of a group.

I reuse that helper instead of asserting only on contentDescription, because a label on an unreachable or hidden view is still a bug. I import showsWord and assertTrue and assert that ivCross shows "Close" before the existing navigation checks. The test should pin down both halves: the cross carries "Close" and it takes a centre tap. The layout probably needs a look in case the cross does not yet show the word.